Two tests in HomeFlashSaleTest repeat the same setup to reach the flash-sale list. Each waits for the home page to request the first page of limit-discount products (ld1), settles, taps the card's "more" link, and launches the activity that tap starts. Keeping two copies means any change to how the list is reached, such as a different request path or wait, has to be made in both places, and the copies can drift apart. Both tests should reach the sale list through one shared step while behaving exactly as they do now. The helper should be documented.

Right now both flash-sale tests open the home screen with openHome(reset = false) and then run the same four steps. They assert through waitFor that the mock server has seen a request to /app/you_zan_activity/limit_discount_product/ld1. They call Screens.settle(500), then performClick on the tvToSaleList view from the first home page. Last, they take Screens.nextStarted(main) and pass it to Screens.launch, casting the result to FragmentActivity. Only what comes after differs: one test checks for ten rows and inspects a specific row, and the other checks for four rows and then an empty refresh. The repetition is the whole problem.

I'll move those four steps into a private helper, openSaleList, that takes the MainActivity and the "more" view and returns the launched FragmentActivity. Passing the view in, rather than looking it up inside the helper, lets the first test keep its `more` local. That test still calls homePages(main)[0] for it. The second test has no other use for the view, so it can look it up inline in the call. The helper's parameter needs the MainActivity type, so I'll add that import. I'm assuming openHome returns a MainActivity, since nextStarted is already called on its result, but I'll confirm that when compiling. The CountryCodeTest gets the same kind of cleanup with its search helper, so this matches how the suite is being tidied.

I'm keeping the order of steps exactly as it is. The wait for the ld1 request has to come before the click, because the card should have loaded its first page before "more" is tapped. The 500 ms settle stays too. The assertTrue inside the helper still fails the calling test if the request never arrives, and the `!!` on nextStarted still throws if nothing was started. Both failure modes are unchanged. I considered putting openHome inside the helper as well. I left it out because the second test calls Screens.server.reset() and sets the SpUtil flag before opening home, and the first test's preamble may differ. Keeping openHome in each test leaves that setup visible.

No new assertions are needed. The tests themselves are the check: both should still pass with the same row counts, 10 and 4, and the same row and refresh checks. That shows the shared path reaches the same activity as before.